The progress bar widget never stops reacting to layouts of its root container. Every time the root lays out, the bar is resized again and the percentage is rewritten. Resizing the bar causes a fresh layout, so this repeats on every frame and keeps the UI thread busy for as long as the view lives. The bar should be sized and labelled once, at the first layout of the root, and then stop listening.

In `onInitBaseView`, `ProgressView` attaches a layout-change listener to `rl_root`. It is written as a Kotlin lambda, and inside it the code calls `removeOnLayoutChangeListener` with a second, empty lambda. That second lambda is a different object from the one that was registered, so the removal does nothing and the original listener stays attached. The listener launches a coroutine on `Dispatchers.Main` that sizes `ll_progress_bg` from the root's width and sets the percentage text. That resize triggers another layout of the root, which calls the listener again, and the cycle never ends.

The fix is to make the listener an `object : View.OnLayoutChangeListener`. Then the listener can refer to itself as `this` and call `view.removeOnLayoutChangeListener(this)` as its first action. The registered instance is removed before the coroutine runs, so the resize it causes finds no listener left.

I am keeping the existing behaviour inside the listener as it is. That includes the check that `currentProgress` lies in 0.0..1.0 and the error log when it does not. The change needs `android.view.View` imported.

One trade-off: the bar will not resize by itself if the root's width changes later. `onSizeChanged` is overridden in this class and may already handle that, but it still needs a look. A test should check that the listener fires only once, and that later layouts of the root leave the bar's width and text unchanged.